The BLE Ymodem sender's suspend-state classes extend an opaque coroutine base type and override a cryptically named resume method. That makes them hard to read and to check against Kotlin's coroutine contract. They should sit on the standard Kotlin coroutine base so the resumption logic is legible.

SendContinuation holds the state that carries waitForByte across suspensions: a type byte, a timeout, the saved result and a label. Today it extends b2.c_2, takes a b2.c_2 completion, and overrides a method named s. That method stores the result, sets the top bit of label, and re-enters waitForByte with byte 0 and itself. This is the standard continuation-impl pattern, so the unclear base and method names only hide it. I am switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl and renaming the override to invokeSuspend, which is what that base declares. The constructor parameter becomes ContinuationImpl, to match the sibling Write, Read and Receive continuations in this package.

The body stays as it is. The top-bit marking of label is what lets waitForByte tell a resumption apart from a fresh call, so it has to keep working. Other places that construct these objects or call s probably still need a look. A test should check that resuming returns waitForByte's result and sets label's top bit.